When a user taps the edit button on a sticker whose file has since been removed from the server, the download fails and the loading dialog never goes away. The screen stays stuck behind the spinner. What is wanted is for a failed or unusable download to close the loading dialog and leave the user on the sticker grid, with no editor opened. A broken download should not lock up the screen.

DownloadAndEditRunnable opens an HttpURLConnection to the sticker's URL and reads connection.inputStream. It decodes a bitmap from that stream, pads and saves it through StickerUtils.saveAuxBitmap, starts EditImageActivity with request code 231, and only then calls mDialog.dismiss(). When the server answers 404, reading inputStream throws an IOException. Nothing catches it, so the runnable ends early, the dismiss is never reached, and the dialog stays up. There is a second failure path: BitmapFactory.decodeStream can return null on a truncated or non-image body, and that null would go straight into padToSquare.

I'll wrap the whole download, decode, save and launch sequence in one try/catch for IOException and keep mDialog.dismiss() after it, so it runs whether or not the download works. For the null decode I'll throw an IOException myself. That sends it down the same path and keeps one failure route rather than a separate null check. I could check the response code before reading, but catching the exception also covers network errors, so that check isn't needed.

The test in PackStickersTest should replace a grid entry with an ImageData whose URL 404s, then click button_editar. It should assert the loading dialog shows at first and then closes, and that no activity was started for result.